The LED pairing notice screen, which asks whether the receptor LED lit up, does not work like the other screens. Its radio group and "yes" button bindings name no view ids. It relies on accessor names whose meaning is unclear. It does not follow the screen-name and injection conventions the other fragments use. It should build, show its title, and take the user to the right place for each answer.

Today this fragment annotates mRadioGroup and mYes with a bare @BindView, so ButterKnife has no ids to bind. That probably keeps the fragment from building at all. It injects through a generic inject(this) on the application component, gets its context from j0(), and returns its title from getSummary() via J0(). It navigates through x0() and b1(), whose meaning is unclear. The other fragments now override getScreenName(), call getString and getParentFragmentManager(), and use a dedicated injectXxxFragment method on the component. This one should match them, using the yes_no_radio_group and yes_radio_button ids, getContext(), and injectNoticePairingReceptorLedFragment. That method still has to exist on the application component, and the layout needs both ids, so I need to check them. The title keeps the notice_summary_pairing_receptor string.

The behaviour must stay the same. The check is cleared before the listener is attached, so no answer starts selected and clearing does not navigate. "Yes" pops to the root with NavigationUtils.popToRoot. "No" pops the back stack twice, and popBackStackImmediate makes each pop happen right away. A test should pin down three things: nothing is selected at first, "yes" returns to the root, and "no" removes exactly two back-stack entries.